The OCR listener classes reach into DkycCameraPreviewView through static helpers with opaque numbered names such as access$200 and access$3300. Readers cannot tell what each one returns without looking it up. The helpers should have descriptive names, with behaviour unchanged.

In OcrLogImageSavedListener, the callback sets the result parameter on the preview view. It then fetches the view's listener through access$200 and the OCR reader through access$3300, and passes the error code and the reader's JSON to onOcrResult. Those two helpers just return mListener and mOcrReader. The same pattern runs through OcrEvidenceSavedListener, OcrFailLogImageListener and OcrTaskListener, and those also use access$002, access$100, access$1900, access$2000 and access$3100.

I'm giving each accessor a name that says what it returns or sets: listenerOf, ocrReaderOf, setOcrImagePath, pendingSavesOf, saveEvidenceTaskOf, timeoutHandlerOf and savesIvsLogImage. I'm keeping them as static package-level helpers rather than switching callers to direct field access, so the field visibility doesn't change. Every call site has to move together, or the build breaks. The opaque* checks and call order stay exactly as they are. A test should confirm that onOcrResult still receives the same error code and JSON. I also need to search for any remaining access$ callers elsewhere.